Builtin defined names such as Print_Area are written by xlsx as "_xlnm.Print_Area", while the sheet context stores them as a one-character code. Nothing today maps between these two forms. Imported names can come out wrong or fail to be recognised as builtin, and the stored code can leak into what the user sees instead of the readable name. I want builtin names recognised with or without the prefix, stored in their compact form, and shown with their readable name.

SheetContext already has isBuiltinName, which is case-sensitive, plus lookups that go from a name to its one-char code and back (builtinCode and builtinName). None of them accepts the "_xlnm." prefix that xlsx uses. I will add three static helpers. isSpecialName strips an optional "_xlnm." and defers to isBuiltinName. toStoredName strips the prefix and returns the builtin code when there is one; otherwise it returns the name unchanged, prefix included. toDisplayName maps back to the readable name only when the stored name is exactly one character and builtinName gives a non-empty result. That way an ordinary one-letter user name with no builtin mapping stays as it is. I am putting these in SheetContext next to the existing builtin tables rather than in each reader, so that xlsx import and the display code share one rule.

In the same pass, DefinedName.parseName is being renamed to findNameEnd, because it returns a stop position and does not build a name. I need to update both call sites in the reference parser. Their semantics stay the same: 0, -1 or an end index at the first site, and the != -1 check after a sheet prefix. The comments there still say parseName and should probably be updated too. Tests should cover these cases: "_xlnm.Print_Area" and "Print_Area" map to the same code and back, an unknown "_xlnm.Foo" is left untouched, a one-letter non-builtin name displays as itself, and a case variant like "print_area" is not treated as builtin.